RxHelper has two names for each of two operations. `transformer` does the same thing as `loadingTransformer`, and `addTo` does the same thing as `bindSubscription`. The confirm-order presenters use the short aliases, so anyone reading them has to open RxHelper to find out that nothing special happens there. We want a single name for each operation, used the same way in every caller, and the duplicate aliases gone from the helper. Loading indicators, error handling and subscription cleanup should behave exactly as they do today.

RxHelper has two thin wrappers. `transformer(ActionCallback)` only returns `loadingTransformer(loading)`, and `addTo(Subscription, CompositeSubscription)` only calls `bindSubscription`. Their doc comments say "Same as loadingTransformer" and "Same as bindSubscription". In the Yu Ying confirm-order presenter, `loadTimeSlots` and the order-creation chain compose with `RxHelper.transformer((ActionCallback) this)`. Every subscription in the class goes through `RxHelper.addTo(..., getMvpView().getSubscriptions())`: price, order, unpaid orders, address, and schedule. The other confirm-order presenter follows the same pattern.

Nothing is broken at runtime. The problem is naming. Two names for one operation make readers wonder whether the short form does something extra, and the longer names are the ones that say what happens: one attaches loading feedback tied to the callback, the other binds the subscription so the view's composite subscription can release it. I want one vocabulary, so I'll drop the aliases and point every caller at the descriptive names.

The code suggests another route: keep the aliases and mark them deprecated, or flip them so the long names delegate to the short ones. Deprecation leaves two spellings around with nothing forcing anyone to move off the old one. Flipping the delegation keeps the vague names as the main ones. Since the aliases only forward their arguments, deleting them and editing the call sites is the smallest honest change, and the compiler will report any caller I miss. `errorAction` also describes itself as "Same as handleError", but it is named for the role the presenters give it. I'll leave it alone for now rather than widen the scope.

Behaviour should not change. `transformer` returned exactly what `loadingTransformer` returns for the same callback, and `addTo` passed its receiver and composite straight through to `bindSubscription`. Every call site keeps the same arguments: the `(ActionCallback) this` cast, the same `YuYingFunctionActionAdapter` wrapping each error action, and the same `getMvpView().getSubscriptions()` target. The requests that never used the loading transformer here (unpaid orders, address, schedule) still don't use it after the edit, so I'm not adding a spinner to background loads. The initial `loadTimeSlots(1, 365, new Date())` call also stays as it is.

The other confirm-order presenter has to change in the same pass, in both `loadTimeSlots` and the order chain and in each `addTo` call, or it will stop compiling once the aliases are gone. Anything else in the project that calls `RxHelper.transformer` or `RxHelper.addTo` needs the same rename. I'll search the whole project before deleting, because these are public static methods and other presenters probably use them too.

For tests, the useful check is that the presenters still bind each subscription to the view's composite, so clearing that composite unsubscribes the pending price, order, unpaid-order, address and schedule requests. The check should also confirm that the price and order calls still show and hide loading through the callback, and that errors from the chained order creation still reach their single error action. A compile of the whole module proves no caller still references the removed names.